One-second delays and durations are typed as bare 1000 literals throughout the app: map pulse animations, accessibility-focus delays, progress fades and the verification countdown tick. Nothing links these values or explains what they mean. They should come from one shared, named timing value, so the intent is clear and tuning happens in one place.

In MyCarActivity the pulsing circle's ValueAnimator has its duration set to a bare 1000. ChargingStationsActivity does the same, and postDelayed, Handler and CountDownTimer calls in many fragments and adapters use 1000 or 1000L as well. These all mean "one second", but a reader cannot tell that, and changing the value means hunting down every copy. I am adding a shared TimingConstants holder in app.common with ONE_SECOND_MS, plus ONE_AND_HALF_SECONDS_MS for the 1500 in CarDetailFragment, and importing it in each file. A per-class private const would keep the duplication, so it is not the answer.

The constant probably needs to be a Long. Animator.duration, postDelayed and CountDownTimer's interval all take long, and some call sites already write 1000L. The setIntValues(1000, 2000) range is not a time, so it stays a literal. No behaviour should change. A check only needs to show that the constants equal 1000 and 1500 and that everything still compiles.